The automation view model's switch and delete actions take the wrong kind of object. They are typed against a device helper class, not the automation list entry the screen actually holds. The entries the screen passes should drive toggling and deleting directly, so that the screen and its view model agree on one item model.

Right now `switchAutomate` and `deleteAutomate` in `AutoViewModel` take a `DeviceUtils` parameter, imported from `model`. But the list state these methods edit, and the fragment that sends the intents, deal in automation list items. The fragment already imports `model.AutoItem` and is being moved over to `AutoUiState` and `AutoIntent`. The mismatched parameter type means whatever wraps these calls has to hand over something that isn't the row the user tapped. The fix is to retype both methods to `AutoItem` and swap the import. I'm not adding a conversion layer, because the item is what the view model really operates on.

The bodies stay as they are. `switchAutomate` still sets `isLoading` and edits the snapshot of `listState` taken before the request, so late responses still apply to a stale list. Other callers probably need checking: the intents that carry these items and any remaining `DeviceUtils` references. A test should confirm that toggling and deleting a given `AutoItem` updates the matching entry in `listState` and clears loading.